The encrypt, decrypt and init paths in SteeCipher are hard to read and maintain. They use meaningless local names, raw untyped maps for the "stee" reports, and a mutable counter that never changes from zero but is still used as the reported return code. The logging calls should use the logger field name the rest of the code expects. Please clean this class up so it reads clearly. Every observable behaviour must stay exactly as it is: return values, thrown exceptions, log messages, and the keys, values and event names of each report.

Right now encrypt and decrypt each build one of four report maps, depending on how the call ends. If init never succeeded, they log and report code 3 and return null. If the native call throws EdgeException, they report its error code, log only when that code is non-zero, and return null. Any other Throwable is reported with code 0 and rethrown. On success they report 0 and return the result. initCrypto reports the raw native code but returns 0 for 2009, 2010 or 2011. It returns the error code on EdgeException, and reports 0 and rethrows on anything else. The logic is fine. The problem is how it reads: bArr, bArr2, i10, e10, th2, hashMap3 and raw HashMap types hide the intent.

The clearest case is i10 in encrypt and decrypt. It is set to 0, never assigned again, and then used as the reported rtv on both the success path and the Throwable path. A reader has to trace it to be sure it is a constant. I'll drop it and write 0 directly, which is what it always held. In initCrypto the variable really does change, so I'll keep it and name it result. The native value it comes from becomes nativeCode, which makes the "report the raw code, return the mapped one" split visible.

For the reports I'll declare Map<String, String> built as HashMap<String, String>, and add the java.util.Map import. All values are already String.valueOf results, so typing costs nothing and removes the raw-type warnings. I still need to check that SdkUtils.reportSoftTee accepts a Map and not specifically a HashMap. If it takes HashMap, I either keep HashMap as the declared type or widen that signature. No other file is meant to change, so I'll check this before committing to the interface type.

The logging calls change from Log2.writer to Log2.logWriter. I need to confirm that logWriter is the field Log2 actually exposes and that it has the same e(tag, message, throwable) method. Otherwise this would either fail to compile or quietly go to a different sink. The tags and message strings stay exactly as they are, including the capital "D" in "Dynamic decrypt fail: " next to the lowercase "dynamic encrypt fail: ". In the uninitialized branch I'll pass the EdgeException(3) inline and drop the temporary variable. The doc comment's reference to bArr becomes data, and it still states that data must be non-null, because data.length is read on every path.

I'm deliberately not merging the repeated report-building into a helper, and not turning the Throwable handler into a finally block, even though the repetition invites both. A finally block would also fire on the EdgeException path, which returns early with its own code, so those paths would double-report unless I restructured the flow. That is a behaviour risk this cleanup shouldn't take. Keeping each branch explicit makes the edge cases easy to compare: a zero EdgeException code still reports and returns null without logging, and a non-EdgeException still reports 0 before rethrowing. The same applies to release: only the catch variable name changes.

A test should pin the current contract before and after. With the cipher uninitialized, encrypt and decrypt return null and report rtv 3 under "uncopy_enc" and "uncopy_dec". With the bridge throwing EdgeException, the test should cover a non-zero code (logged, reported, null) and a zero code (reported, not logged). A RuntimeException from the bridge must be reported with rtv 0 and rethrown. A successful call reports rtv 0 with the correct stee_data_len. For initCrypto, each of 2009, 2010 and 2011 returns 0 while the report carries the raw code, and any other value is returned unchanged.